On the goods comments screen, when loading more comments by pulling up fails, the next pull-up skips a page. The failed page is never fetched again. The list also stays stuck in its refreshing state. A failed load-more should leave the screen ready to try the same page again.

Right now, when the refresh type is 2 and islast is false, the pull-up handler bumps page by one before it sends the request. The comment says page always names the last page asked for. The handler's case 404 only shows a Toast with msg.obj and breaks. So after a failure, page already points at a page that never loaded, and the next pull asks for the one after it. Nothing calls onRefreshComplete on mRefreshListView in that path either, so the refresh indicator probably stays up.

I could move the increment to the success branch. But the request builder probably reads page when it is called, so it is simpler to keep the early bump and undo it on failure. In the 404 case, I step page back only when getRefreshType() is 2, because a pull-down failure should not touch paging. Then I call onRefreshComplete either way. I also update the comment so it no longer says "always". A test should check that after a failed pull-up, the next pull asks for the same page number, and that the list leaves its refreshing state.